Several names in the application class mislead anyone reading it. The public static field called versionCode holds the version name, not the numeric code. The method that fills it is called getVersionCode, even though it returns nothing and only loads a value. The notification counter is just "index". The timer's local handler hides the class's static mHandler. The location upload is routed through a method named requestTookRemind. These names have already needed warning comments. Please rename them so each says what it holds or does, with no change in behaviour.

Today onCreate sets mContext first and then runs a chain of initializers. One of them is getVersionCode, which reads versionName from the package info and stores it as a String in the static field versionCode. If the lookup throws NameNotFoundException, the field stays null. The comment in onCreate has to explain that versionCode actually holds the name. That is a sign the name is wrong, not the comment. I plan to rename the field to versionName and the method to loadVersionName. "load" fits because the method is void and fills a field, while a "get" prefix suggests it returns something. I'll shorten the comment so it only states what the field holds and the null-on-failure behaviour.

The notification path uses an instance int, index, that starts at 1. showNotification posts with that id and then increments it, so reminders stack. In the else branch it cancels index - 1, the last reminder sent. "index" says nothing about its role, so notificationId is clearer. The arithmetic stays exactly the same: notify with the current value, increment, and cancel the value minus one.

initTimer declares a local final Handler named mHandler. That shadows the static mHandler, and the existing comment has to point this out. Renaming the local to timerHandler removes the shadowing, so the comment no longer needs to mention it. The runnable still posts with no initial delay, calls showNotification, and re-posts itself every 3 * 60 * 1000 ms. I am also folding the channel setup's two statements, `NotificationChannel mChannel = null;` followed by an assignment, into one declaration. The null step does nothing.

The location upload checks that userInforModel.getState() == 1 and that getLag() is not blank. It then calls NetworkMethodsUtil.requestTookRemind. That method's own doc comment says it uploads latitude and longitude, so it becomes requestUploadLocation, and I'll update the call site here. While I'm in NetworkMethodsUtil and MethodsUtil, I'll tidy similar names in the same spirit. In requestPostCode, the parameter redis_code becomes codeUrl. In the Gson loops, the loop variable `type` becomes jsonElement. The callback parameter homeData becomes countModel. The adapter position `i` becomes position. MethodsUtil's setChangedSBText becomes updateVolumeWeight. In PermissionsMethodsUtil, the raw SDK numbers 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU, and the string permission becomes Manifest.permission.POST_NOTIFICATIONS.

The risky part is that versionCode and getVersionCode are public static. Anything elsewhere that reads BaseApplication.versionCode, probably request headers or an about screen, will stop compiling after the rename. That is actually useful, because the compiler will list every site, but I still need to search the project and update each one. String-based references, such as reflection or keys built from the field name, would not be caught, so they need a look too. requestTookRemind may have other callers beyond this class, so I'll check those as well. Simply renaming keeps the existing semantics. Adding a second field that holds the real numeric code would be new behaviour, which is out of scope here.

Since this is meant to be behaviour-neutral, tests should check that nothing changed. After onCreate, versionName should equal the package's versionName. Consecutive showNotification calls should post ids 1, 2, 3. The cancel branch should target the most recent id. The upload should fire only when state is 1 and lag is non-blank. The permission list should still include WRITE_EXTERNAL_STORAGE below Q and POST_NOTIFICATIONS from TIRAMISU on.